The fragments' click handlers are written as Java 8 lambdas. This includes the back button in AssetDetailsFrag and in the other screens. The project needs them to build under a toolchain that has no lambda support. Each handler must keep behaving exactly as it does now.

In AssetDetailsFrag.onCreateView, the ic_back view gets a lambda listener that calls getActivity().finish(). That syntax needs Java 8 language support, which the build probably no longer has or no longer wants to rely on. I am replacing the lambda with an anonymous View.OnClickListener whose onClick calls getActivity().finish(). The View import is already used there, so nothing new is needed. Behaviour stays identical: same view, same call, and the request setup after it is untouched.

Other fragments use the same back-button pattern, and some have extra lambdas. RechargeRecordFrag calls ActivityUtils.pop instead of finish. ChoosePriceFrag's item-click lambda becomes an AdapterView.OnItemClickListener, which needs an AdapterView import. I'll keep each body exactly as it is rather than unifying them. Captured locals such as the EditText in YiJianFrag must be declared final for anonymous classes under older language levels, so that still needs a look. A test should check that tapping back still finishes the activity.